In the group member list, two members whose names both fall under "#" (such as "9k" and "8j") end up in an unpredictable order, and the sort can even fail. Members sharing a section letter should stay in the order they arrived.

Today `PinyinComparator.compare` in `GroupMember` returns -1 whenever o1's sort letter is "@" or o2's is "#". When both members carry "#", it answers -1 in both directions. That breaks the comparator contract: the result depends on which element the sort hands in first, and a contract-checking sort may throw. Members with equal letters also never compare as equal. The cleanest fix is to check equal sort letters first and return 0, covering two "#" members as well. Because the list sort is probably stable, equal members then keep their input order. I could also compare names within a section, but arrival order is what I want here.

The test should pin the two-"#" case down. I add an "8j" member after "9k" and expect "#9k成员 8j成员" at the end of the rows, so input order within "#" is preserved.